Some API-level checks use bare numbers such as 11 and 16, in the version guard in LandscapeActivity and in @TargetApi annotations elsewhere. A reader has to remember which Android release each number means. The checks should name the release so the intent is clear, with the runtime behaviour left unchanged. A redundant pair of parentheses in the Back-key handler should also go.

In LandscapeActivity the WebView setup compares Build.VERSION.SDK_INT against the literal 11 before calling setDisplayZoomControls. The comment says that call exists only from API 11. In MessageBroadCastReceiver the @TargetApi annotations likewise use 11 and 16, and only a side comment names Jelly Bean. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are the named constants for those levels, so I use them in both files. That way a guard and its annotation read the same way. A plain named constant in the class would work but would duplicate what the framework already provides.

The comparison stays >=, so devices on API 11 still get the call and older ones skip it. In onKeyDown I only drop the double parentheses around keyCode == KeyEvent.KEYCODE_BACK; Back still sets RESULT_OK and finishes. Nothing behavioural changes, so a build plus a quick check that zoom controls stay hidden on a Honeycomb-or-later device is enough. Any other bare API numbers in the project probably still need a look.